The home screen's life tab is a dead end right now. It shows a title and a count of new life notices, but the board section does nothing. Tapping the board should open the life board, and tapping the notice count should open the list of those notices. Users need to be able to reach posts and replies from the home screen.

Today MainDiscoveryFragment only inflates fragment_main_discovery and keeps a reference to tv_discovery_notice_count so the count can be updated from pushes. The class comment still says the board is empty in this build, so nothing on the tab leads anywhere. The board screen, NewLifeActivity, and the notice list, NewLifeReplyNotificationActivity, exist in com.talvotro.welove.life.newlife, so the missing part is only the wiring from this tab.

I'll keep it minimal and do it in onCreateView. I'll set a click listener on tv_discovery_board that starts NewLifeActivity, and one on the existing noticeCount view that starts NewLifeReplyNotificationActivity. Both use plain Intents built from getActivity(). I'm not going through a router or a callback to the host activity, because the fragment already owns these views and neither screen needs extras. The layout probably needs a tv_discovery_board view, and that still needs checking. Both activities must be declared in the manifest. I'll also update the class comment.

The tests drive the app through the life board jobs. They should pin down two things: tapping the board on the tab lands on NewLifeActivity, and tapping the count lands on the notices screen.